PlayerActivity still depends on the in-house font, opt-in and marker wrappers (FontResolver, ApiOptIn, PlayerApiMarker). We are dropping these wrappers in favour of the standard AndroidX equivalents. The player screen should keep behaving the same: the same notice font, and the same unstable-API acknowledgement on its observer setup, with no project-specific indirection left.

Today setObserver is annotated with ApiOptIn using PlayerApiMarker to acknowledge use of an unstable player API. The notice TextView it builds gets its typeface from FontResolver.getFont with AppResources.FontResources.notice_font. Both are thin project wrappers around standard AndroidX facilities. I will use the real OptIn annotation with UnstableApi as the marker class, and ResourcesCompat.getFont for the typeface. ResourcesCompat.getFont takes the same context and font resource id and returns a nullable Typeface. A null assignment leaves the TextView on its default font, which is acceptable. I still need to check whether FontResolver did anything extra, such as caching or a fallback font.

The OptIn and UnstableApi imports are probably already in the file, or they need adding. I will confirm that and drop the three wrapper imports. Other files still use the wrappers and need the same treatment before those wrappers can be deleted. A quick check should confirm the build compiles without opt-in errors and that the notice text still renders in notice_font.